Search results sometimes act on the wrong song or show the wrong artist picture when the results change while the user is interacting with them. If the user types further and new results arrive after a row was tapped or its menu was opened, playback or the menu action hits whatever song now sits at that position. An artist lookup that finishes late can also paint its image onto a recycled row that now shows a different artist. A tap that lands before the list has laid itself out can read an invalid position. Every action should apply to the item the user actually saw and touched.

In the search results adapter, three places resolve their target lazily. The row click for a song posts a Runnable on a Handler with a 100 ms delay, and that Runnable calls items.get(getAdapterPosition()) only when it runs. The popup menu from attachMenuListener captures the bind-time position and calls items.get(position) only when an entry is picked. The artist row starts a LastFmClient lookup whose callbacks write into the holder captured at bind time. That holder may since have been recycled for another artist.

The cause is that items can be replaced between the user's gesture and the action. A new query can arrive during the 100 ms delay or while a menu is open, and then the same index points at a different song, or past the end of the list. For the row click, getAdapterPosition() can also be RecyclerView.NO_POSITION when the tap comes before the layout that follows new results. Indexing with that would be wrong.

My fix is to capture the Song at the moment it is known to be right. In onClick I return early on NO_POSITION, then read the song before posting the delayed Runnable, which only plays it and logs the play. In attachMenuListener I read the song at bind time, once, outside the click listener. Everything else I could re-validate, such as checking positions again or cancelling the Handler post. Binding to the object is simpler, and it matches what I am doing to SongListAdapter's menu, where every entry now uses the bind-time song. For the artist callbacks, neither the request nor the holder carries a tag. So I compare artist.name with holder.artistNameText's current text using contentEquals, since getText() returns a CharSequence. I return from both onArtistInfoLoaded and onArtistInfoFailed on a mismatch. ArtistListAdapter gets the same guard around loadArtistImage.

One edge case is two results with the same artist name. Then the check passes, but the image is the same artist's, so it does no harm. The failure branch would otherwise reset the placeholder on a row that has since loaded another artist's image, which is why it gets the guard too. A menu opened on a song that has since vanished from the results still acts on that song. That is what I intend, because it is what the user chose.

The same NO_POSITION guard belongs in FolderFragment's row click. Its folder map should be built into a separate map and swapped in on the main thread. Tests should do three things. First, replace items between a tap and the delayed run and assert that the originally tapped song plays. Second, open a menu, swap the results, pick Play, and check the song. Third, rebind a holder to another artist before the lookup completes and verify its image stays untouched.